The transactions module's string resources with short names like y0, p0 and B0 are being renamed with a module suffix so they no longer collide with same-named resources elsewhere. The international purchase receipt must keep resolving its title, date and sequence-ID labels under the new names.

Today `CreateInternationalPurchaseTransactionReceiptUseCase` builds its receipt list with fully qualified references into the transactions module's R class. It uses `R.string.y0` for the row holding `internationalPurchaseTransaction.title`, `p0` for the row with `time.formatDateTime()`, and `B0` for the `sequenceId` row. Those bare names are short and unclear, and other modules can easily define the same ones, so lookups through merged R classes become ambiguous. The resources are probably being renamed to `y0_transactions`, `p0_transactions` and `B0_transactions`, and every caller has to follow or the build breaks.

I keep the fully qualified form and only change the name, so it stays clear which module's R is meant. The merchant credit, base, incoming PCT and store receipt use cases and the row binding need the same treatment. Not every id is renamed; `e0` and `n0` in the binding stay as they are. I still need to check that the rows between the date and sequence entries in this file don't use other renamed names. A test should confirm the three rows still carry the right resource IDs, descriptions and order.